PoqFormSectionTextView always inflates the fixed formSectionTextViewLayout resource, so a client app that maps that layout name to its own layout has that mapping ignored. The view should honour a configured layout alias, so the form section text can be restyled without subclassing.

Right now the `binding` property is created by calling `inflateChildLayout(this, R.layout.formSectionTextViewLayout)`. That hardwires the one resource id, so any alias mechanism the platform core UI offers is bypassed for this view. I want the layout id to go through `resources.getLayoutFromAlias` first and pass the result to `inflateChildLayout`. A subclass could already override the inflation, but `binding` is a `protected val` set at construction, so overriding is awkward and does not scale across clients. Resolving through the core helper keeps the change to one call and matches how the core UI package seems to handle layouts.

When no alias is configured, the helper probably returns the same id, which keeps today's behaviour. That needs checking. The resolved layout still has to produce a ViewDataBinding that the observers and `sectionBody` expect, so aliased layouts must keep the same binding variables. Other form section views probably need the same treatment. A test should cover both cases: with no alias the default layout inflates, and with an alias configured the substitute layout inflates.